The recent-products screen can crash when the user returns from another activity, such as the login screen, before the list adapter exists. Adding a product to the wishlist after login can also record the wrong product, or none, if the selected product changes while the request is in flight. Returning to the screen should never crash, and the wishlist should gain exactly the product the user chose.

Right now `onActivityResult` calls `adapter.notifyDataSetChanged()` on every returning activity, whatever the request or result code. If the fragment gets a result before `adapter` has been set up, for example after being recreated, that call throws. I'll guard it with a null check rather than move it under the login branch, because the comment says the redraw is meant to run after any trip away. When the adapter is missing there is nothing to redraw anyway. The inner `adapter.notifyDataSetChanged()` inside the SUCCESS callback of `addToWishList` stays unguarded. It probably runs only once the list is built, but that still needs a look.

The second problem is in `addToWishList`. It reads the `selectedProduct` field once to build the request, then again inside the observer when SUCCESS arrives. The field can be reassigned by another tap, or cleared, while the network call is pending. Then the shared `appSettings.wishlist` gets a product the server never added, or a null. I'll capture the field in a final local `product` and use it for both the request and the local add, so the two always match. Because each call registers a new observer, every pending request keeps its own product.

Tests should cover two cases. A result delivered while `adapter` is null must not throw. If `selectedProduct` changes before SUCCESS, the wishlist must receive the product that was requested.